Several GraphQL selection objects (paginated reviews, carrier image, insurance acceptance, PIE memberships and others) fill their empty argument, condition and sub-selection slots with a bare `EmptyList` from an unclear `collections` package rather than the standard Kotlin empty list. In the reviews and memberships selections, the `.list()` calls on `Review.type` and `GraphQLString.type` also probably do not resolve as written. These files should build cleanly and use the standard library's empty list. Some Java preview and carousel code should refer to the same shared empty-list instance consistently. What each selection describes must not change.

Right now every `FieldsSelection` in `GetPaginatedReviewsQuerySelections` passes `EmptyList` three times for scalar fields like `reviewId`, `overallRating` and `isVirtualVisit`. It passes it once for `reviews`, which carries predicates. `paginatedReviewsSelections` passes it once to `CodeHelpers.createFlowList`. The identifier comes from an import of `collections.EmptyList`. I can't tell what that package is. The name suggests the Kotlin stdlib singleton, which Kotlin code cannot name directly, so leaning on it is fragile. The same pattern repeats in the carrier image, insurance acceptance and PIE memberships selections.

The clean Kotlin form is `emptyList()`. It returns the stdlib's shared empty list, and its element type is inferred from the `FieldsSelection` and `createFlowList` parameter types. I'll change every occurrence and drop the `collections.EmptyList` import in each file. I won't replace it with another constant or a local helper, because `emptyList()` is what any Kotlin reader expects and it needs no import. The `ArrayUtils.asList` and `SpanUtils.wrapInList` arguments that carry real predicates and arguments stay untouched. Only the empty slots change.

`Review.type.list()` in the reviews selection and `GraphQLString.type.list()` in the memberships selection are extension calls. I'll add `com.apollographql.apollo3.api.list` as an import in those two files so they resolve the same way. The carrier image and insurance acceptance files don't call `.list()`, so they only lose the old import.

On the Java side, a few composables pass `kotlin.collections.CollectionsKt.emptyList()`: `AddDependentPreview` for the checkbox filter options, `PreviewComposables` for the month picker options, and `MyProvidersCarouselComposable` while `isLoading` is true. From Java, the stdlib's `EmptyList` class and its `INSTANCE` field can be referenced directly. I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`, so Java and Kotlin share the same singleton. As far as I know, `emptyList()` hands back that instance anyway, so behaviour should be identical. This is a consistency change, not a fix. The cast of `isLoading` to `Boolean` in the carousel stays as it is.

On edge cases, the empty list is immutable, so anything downstream that tries to mutate an argument or condition list would throw. That should already have been true before, but it's worth a quick check in `FieldsSelection` and `createFlowList`. Equality is also unaffected: any empty `List` equals any other, so code that compares selections won't notice. Declaration order matters here. The leaf-first ordering noted in the doc comments (reviewSelections, then providerReviewsSelections, then paginatedReviewsSelections) still has to hold, and I'm not reordering anything. The other selection files that still import `collections.EmptyList` need the same sweep. Once none remain, I'll check whether anything else still references that package.

A test should build each selection object and check four things. Field names and types should match what they are now, for example `reviews` typed as a list of `Review`. Every slot that used to be empty should be empty. The predicate lists for `reviews` and `acceptsInsurance` should keep their two entries. The argument on `paginatedReviewsSelections` should still target `Provider.type` with `"type"`. For the Java previews, a smoke check that the carousel receives an empty list while loading and the providers list otherwise would pin down that path.